The deep-link router still reads the "isAbha" preference through the old OrbiApp.AppAccessor holder when opening the all_patients and add_patient pages. Other callers now reach OrbiApp through its Companion, so the router should read the flag the same way. The patient pages must keep getting the stored value, or false when nothing is stored.

For the all_patients route, DeepLinkRouter puts the "isAbha" flag into the intent as an extra. For add_patient it writes the flag into this.params, which then goes out as the "params" extra. In both cases the flag comes from OrbiApp.AppAccessor.getPreference with Boolean.FALSE as the default. Other callers are moving from AppAccessor and InstanceHolder to OrbiApp.Companion: getInstance in the in-app click handler, logout and the contact source, and setValue2 in the FCM sender. That suggests the accessor object is being dropped, so this file has to follow or it will probably stop compiling.

Of the Companion calls in use, getValue2 is the read that pairs with setValue2. I'll use it with the same key and default and keep the Boolean cast. I still need to check that getValue2 reads the same store that getPreference did. Otherwise a flag saved under "isAbha" would read back as false. A test should store "isAbha" as true, open both routes, and check the extra and the "isAbha" field in params. With nothing stored, both should be false.